Saving the list view to an array file and loading it back does not restore the same table. Cells come back in the wrong places. A save followed by a load should reproduce the original rows and columns, for both text and numeric arrays.

In the array save code in ListViewActs, both the ARRAY_TYPENUM and the ARRAY_TYPETXT branches walk rows in the outer loop and columns in the inner loop. The loader, Action_LoadArray, reads one whole column after another. Any table with more than one row and column therefore gets shuffled on reload. I could change the loader instead. But the loader's column-major order probably matches the array format that other tools expect, so I'd rather make the writer follow it. I'll swap the loops in both branches and add a comment saying the order must match Action_LoadArray.

The test should save the sample list once as a text array and once as a numeric array, then clear it (action 24, probably). Reloading the text file must give back "Apple 5|Banana 3|Cherry 12" exactly. The numeric file must give "0 5|0 3|0 12", because the text column has no number value and ends up as 0. The test should also load a file whose header is wrong ("CNC ARRAX") and check that the list is left untouched rather than partly overwritten.